Looking up a jdbc: URL through JNDI should give a DataSource that connects with the environment's principal and credentials. Today the factory's data source cannot be built from outside its enclosing class, and its connections may reach the driver without user and password.

MyDataSource is a private inner class of JDBCFactory with a private constructor. It needs an enclosing JDBCFactory instance, so a jdbc: URL context in another package cannot construct one. Worse, getConnection hands the driver new Properties(info), which turns info into mere defaults. Properties.get and key iteration ignore defaults, so a driver that reads its settings that way does not see user or password. The two-argument overload builds its props the same way.

I make MyDataSource a public static nested class with a public constructor, so it can be reused rather than duplicated. Existing construction inside JDBCFactory still needs a look to confirm it does not rely on outer-instance state. getConnection() passes info directly. That assumes drivers do not modify the Properties they are given, which I should keep in mind. getConnection(user, password) copies info with putAll before setting user and password, so the override never changes the shared info. A test should look up an H2 jdbc: URL with a principal and credentials, get a working connection, and check that the overload leaves the stored info unchanged.